The Minevel recommendation request no longer builds against the current recommendation repository and analytics tracker APIs. Its call sites still use the old forms for the empty result, parsing, wrapper construction and tracking fields. It needs to compile again with unchanged behaviour. A null payload must still give an empty result, any error must still become an empty failure, and tracking info must be filled before delivery.

Today `run()` gets the empty result through the static `RecommendRepo.emptyResult()`. It parses inside `with(repo)` using `parseRecommendation`, and calls `genRecommendProductWrapper` with named arguments. It then sets tracking through `setUuid(AnalyticsTracker.getLabel())` and `setContentType(...)`. These no longer line up with what the repo and tracker expose. The empty result is now reached through the instance, parsing goes through `repo.parseRecommendResponse`, and the tracking fields are plain properties. The uuid now comes from `AnalyticsTracker.generateSessionId()`. I'll still check that a session id is really the right value for the uuid slot.

The wrapper parameter names probably don't match the old labels any more, so I'll pass the arguments by position: product, viewFrom, the source-path string, the analytics flag, then null. Named arguments no longer protect that order, so I have to check it against the real signature. A swapped flag or path would still compile silently. The control flow must stay as it is. A null payload returns early through `onResult` with an empty result. Every throwable lands in the catch, is logged only when `logErrors` is set, and is reported through `onFailure` with an empty result, never rethrown. Similar call-site fixes are probably needed in the sibling request classes.

Tests should pin down three things. A null payload gives `onResult` an empty result. A parse exception gives `onFailure` an empty result. A successful call hands over a wrapper whose uuid and contentType (`fa`) are already set.